Tapping the phone button next to an adviser starts the call, but the adviser has no way to see who rang them. Each call should leave an entry in that adviser's visitor log. The entry should give the caller's mobile number and say which project they called about, so advisers can follow up on the lead.

Today the tel button on an adviser row starts an ACTION_CALL intent to the adviser's number. It then posts an action message that carries only the project id and counselor id, which the test checks as pid "31" and counselor_id "1". That record is not tied to the adviser's user account, and it does not say who called. I want the call to add a row to "visits" for the adviser's user (user_id 3, the owner of 13800000003). The row should hold the caller's mobile, 13800000002, and readable content: "拨打电话咨询了锦绣江南".

Other actions earlier in the flow may already write visits for that user. So the test should not expect an exact total. It should take the visit count for user_id 3 before the tap, wait until it grows by one, and check the newest "visits" row. The app's call handler needs to send the visit data instead of the action message, and the fake backend must accept and store it. I still need to check how the caller's mobile and the project name reach that handler. The call intent checks and the chat button's behaviour after the tap should stay as they are.